The fragment that shows a pak album's detail screen has an unclear name, BrideTraFragment, and its view model and package follow the same "bridetra" naming. Nobody reading the event subscribers, callbacks or injection wiring can tell which screen they belong to. All of them should name the pak album detail screen plainly, and behaviour must not change.

PakAlbumEventsSubscriber, its nested PakAlbumEventsCollector and PakAlbumDownloadEventHandler all hold a BrideTraFragment. They collect dialog events from ErrorDialogScreenViewModel and turn a positive answer to dialog 206 into navigation to the pak download deep link. The logic is fine. The problem is the name: it says nothing about the screen, and the class doc comment repeats it. I am renaming the fragment to PakAlbumDetailFragment, and its view model to PakAlbumDetailViewModel in a pakalbumdetail package. That matches the classes already named after the pak album, such as LibraryPakAlbumDetailFragment. I am not adding an alias or wrapper, because that would leave the unclear name in use.

Since this is a pure rename, every reference has to move together, or the build breaks. That covers the import and the three constructor parameters here, plus the KDoc. It also covers the other callbacks (PakPhotoViewerCoroutine, ViewModelReloadAction, the AlbumDetailEvents observers and subscribers), the cast in PermissionActionLambda, and the injector interface and inject method. The assisted-factory field on the fragment changes name to match. I still need to search for anything that refers to the old name by string: navigation graphs, layout XML, proguard rules and resource IDs. A successful compile, plus a check that dialog 206 still navigates, should be enough to confirm it.